The training job test stops short of several flows users actually hit. After the volume dialog opens, nothing checks that it closes again. Nothing checks that pressing back mid-workout asks for confirmation before leaving, rather than quitting at once. On the record screen, nothing checks that the share/upload button opens the poster screen and that the poster data gets stored. The plan fixture also lacks a finished-section count, which the record flow probably needs. I want these paths covered so regressions in dismissing dialogs, confirming an exit and sharing posters get caught.

Today the player test clicks `volume_btn`, asserts `state.isDialogShowing`, and stops there. That proves the dialog opens but not that it closes, and the back key is never exercised. I plan to dismiss the latest dialog through `ShadowDialog`, idle the main looper so any listener that clears `isDialogShowing` runs, and assert the flag is false. Then I send a KEYCODE_BACK key-down to `player.onKeyDown`. The player must not be finishing yet, because a confirmation dialog should appear. Clicking its `to_finish` view should finish the activity. I use the fully qualified `com.lorvelix.fit.R` for `to_finish`, since that id probably lives in the app module rather than the `R` this test imports, and that still needs a look. Going through the dialog's own view is better than calling `finish()` directly, because it proves the confirm path is wired.

In the record test, after the medal check, I click `upload_relative` and capture the next started intent for `SharePosterActivity`, then start it. Loading posters is probably asynchronous, so I don't assert right away. I use `waitFor` until `SharePreferenceUtils.getSharePosterJson()` contains "p1_share", which should be served by the fake server. That needs imports for `SharePreferenceUtils` and `SharePosterActivity`.

The plan fixture gets `finishSection = "2"`, because the record and share screens probably read the finished-section count from the plan and may fail or show nothing when it is null. The test should pin down four things: the dialog flag resets on dismiss, back does not finish without confirmation, confirming does finish, and opening the poster screen persists poster JSON. One edge case is that `getLatestDialog` after the back press must return the exit dialog and not the dismissed volume dialog, so the order of these steps matters.